Setting a string property to null when it currently holds "" still fires a change notification from "" to "" and runs the proxy check. Null should compare as "", the value it is stored as, so this call becomes a silent no-op, matching re-setting the current value.

Right now setDependentField returns early only when this.dependentField is non-null and equals the argument. A null argument therefore never matches. It goes on to the proxy guard, is turned into "" later, and reaches the listener with old and new values both "". On an unresolved proxy it can also throw, even though nothing would change. The root cause is that the early-return test compares the raw argument instead of the value that would actually be stored.

I'll normalise the argument to "" in the test itself and call equals on it against this.dependentField. That drops the separate non-null guard on the field and still handles a stored null, which can't equal a non-null argument. The other string setters that store null as "" need the same treatment, and their comments describing the "" to "" event should be corrected. A test should pin down that setDependentField(null) over "" fires no event and does not throw on an unresolved proxy, and that null over a non-empty value still notifies.